Screens across the app tear down their RxJava network subscriptions in their destroy callbacks. Each screen does this with its own copy of a null check followed by unsubscribe. We want one shared, consistent way to cancel pending requests, so that every screen handles teardown the same way and null handling is in one place.

In FenglinIntroActivity, onDestroy guards subscriptions with a null check and then calls unsubscribe, before it dismisses sharePopup. The same pattern appears, sometimes as a multi-line block, in many fragments and activities. Examples are MineQrCodeFragment, LendCreditFragment, LendGoldFragment, PromotionRcvFragment and FenglinPartnerListActivity. Duplicating it invites drift, and some call sites may one day forget the null guard. The networking layer already has RetrofitEngine, so a static cancel helper there is the natural single home for this.

I'll replace the inline check with RetrofitEngine.cancel(subscriptions) and add the import. The helper has to accept null, because it replaces the null guard at every call site. It probably also should not break when handed a subscription that is already unsubscribed. I keep the order in onDestroy the same: cancel first, then the popup dismissal, then whatever follows. Tests should show that cancel with a null argument is a no-op, and that a live subscription ends up unsubscribed.